The mechanical report view contract has misleading parameter names. The breaks and attachments info updates are named and documented as an hour/minute/second split, but they should carry a count, hours and minutes, as the dashboard's info updates do. The employee info update should also be named for the hours and minutes it is meant to receive. Callers and implementers should be able to trust these names.

Right now `updateBreaksInfo` and `updateAttachmentsInfo` take `hour, min, sec`. The javadoc says they use the same split as the dashboard timers. In the dashboard contract, these two info updates are moving to `count, hours, minutes`, while its timer updates keep hours, minutes and seconds. So the doc here points readers at the wrong pattern. All three arguments are int, so a swapped or misread argument compiles silently, and the names are the only guard. `updateEmployeeInfo` takes two Strings named `operatorName` and `operatorEmployeeNumber`. I am renaming them to `hours` and `minutes`. I still need to check against the presenter's calls and the fragment's implementation that this is really what flows through.

I am fixing the names and the doc rather than reordering the arguments. That keeps call sites untouched, and Java does not bind implementations to interface parameter names, so nothing else is forced to change. I should still look at the implementing fragment and rename its parameters so they match. I am leaving the boxed-Double note alone. A presenter test with a mocked view should verify the argument order, with the count passed first to both info updates.